If the main screen is closed within a second of loading, its delayed call for the district's warnings can still fire after the screen is gone. On a device that can crash the app or send a duplicate request. A closed main screen should make no warnings call, and no Rx error should go unhandled.

The warnings test today opens the home fragment, idles the looper for a second, and checks the warnings list, the marquee and the refresh time. It never checks what a MainActivity left behind does. The main screen seems to schedule its warnings call about a second after load. If that call is not cancelled on destroy, it probably fires against a dead screen, and its error goes unhandled. On a device that ends the process.

I'll pin this down in the existing test. First I build a MainActivity, run it through setup, pause, stop and destroy, and idle a second. Then I open the real home screen. The test should then assert exactly one ALMT.GetDataByCollectionCode request and an empty Backend.crashes, which now records unhandled Rx errors through RxJavaPlugins. The app-side fix belongs with the delayed call, which needs to be tied to the activity's lifecycle. Where the call is scheduled still needs a look.